In the Pana game screens (Single Pana, SP Motor, Panel Group and the rest built on the shared base fragment), the OK button of the message dialog is wired with an inline lambda. Every other dialog control on these screens (close icon, spotlight, game actions) goes through the app's shared numbered-case click dispatchers. OK should follow that same pattern, and each screen should say which case handles its OK. That keeps click handling in one place, as the Jodi screens will also do.

Today the message dialog in PanaGamesFragment sets the OK button's listener to a lambda that calls onMessageOk(type, dialog). The close icon beside it already uses DialogClickListener with the screen's dismissCase, and spotlight and game clicks go through their own shared dispatchers keyed by constructor-supplied cases. OK is the odd one out. The class doc still says only Choice Panna lacks a DialogClickListener case because its messages go through Alerts.

I'll add an optional messageOkCase constructor parameter next to dismissCase, defaulting to null like that one. In the message dialog I'll replace the lambda with a ClickDispatchListener that takes type, dialog, messageOkCase!! and the fragment itself. I'm using ClickDispatchListener instead of extending DialogClickListener because OK needs the message type and the fragment to act on, and the close listener only carries the dialog and a case. I'm keeping the non-null assertion so it matches how dismissCase is used. That means a subclass without a case, probably Choice Panna, must never reach this dialog, or it will crash, just as it would on the close icon today. I'll update the class doc.

Each subclass then passes its own case: SinglePanaFragmentDashBoard 12, SPMotorFragmentDashBoard 10, PanelGroupFragmentDashBoard 9. I still need to check the other Pana subclasses, and whether ClickDispatchListener maps each case back to onMessageOk with the same type. JodiGamesFragment gets the same treatment with a required parameter. A test should confirm that tapping OK for a "submit" message and for a normal message does what onMessageOk did before, on each screen.